The confirm screen after an incorrect-document reshoot shows the wrong text for each requested photo. It shows labels like "Main page" or "Stamp", but it should show the document type identifier the reshoot was requested for. This keeps the instructions tied to the document actually being photographed.

In `IncorrectDocumentsViewModel`, each `CameraFragment.PhotoRequest` is built from the mapped item. The item's `f()` already decides whether the request uses the selfie type, because the code checks whether it contains "selfie". The other two constructor arguments come from `g()`, and these are probably what the confirm screen displays as instructions. So the screen shows whatever `g()` holds, which looks like a human-readable page title, not the document identifier. I'll pass `f()` into both of those slots, so the request is keyed and labelled by the same identifier that picks its type. The meaning of the obscure accessor names is unclear, so I'm relying on the observed values. I won't keep `g()` for one slot, because both slots should agree.

The test in `IncorrectDocumentsTest` currently waits for the `instructions` TextView to read "Main page" or "Stamp". It needs to wait for "passport_first_page_id" or "temp_registration_first_page_scan_id" instead. That checks that the identifier reaches the confirm screen before `done_button` is clicked.